The UI code calls null-check and equality helpers through several different local wrappers. They live under names like app.core.Checks, app.runtime.Checks and support.Checks, and collection helpers come from more than one place. These wrappers copy what the Kotlin standard runtime already provides. That makes the code harder to follow and lets the copies drift apart. I want this screen's collector, and its siblings, to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same status handling and the same null-check messages, such as "getString(...)".

ViewEffectCollector takes a ViewState2 and switches on its viewStatus. On LOADING it hides the list and shows the progress view. EMPTY and CONTENT both end up calling StudentListFragment.showStudents with the notes. When it opens the incentive detail, it guards getParentFragmentManager() and two getString results with checkNotNullExpressionValue. Every one of these comparisons and checks goes through app.core.Checks. That is a project-local class whose methods, areEqual and checkNotNullExpressionValue, have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. Other files use app.runtime.Checks or support.Checks for the same job, so there is no single source for these primitives.

The narrowest fix is to import kotlin.jvm.internal.Intrinsics in place of app.core.Checks and call it by the same method names. The call sites keep their shape and the message strings, such as "getParentFragmentManager(...)" and "getString(...)", stay exactly as they are. I could instead merge the local wrappers into one project class. That would still leave a copy of something the Kotlin runtime already ships, and the Kotlin classes are already on the classpath. So going straight to Intrinsics is simpler and removes a layer. The areEqual semantics should match: a null-safe equals. I still need to check that app.core.Checks.areEqual is not doing something unusual, such as an identity-only comparison. The SimpleViewStatus constants are probably singletons, so even then the result would not change here.

Sibling files need the same treatment. ViewState2's constructor and copy path use checkNotNullParameter. EventsClickListener and CreateScoreClickListener use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their collection helpers move to kotlin.collections.CollectionsKt, with collectionSizeOrDefault and toMutableList. In EventsClickListener, support.Checks stays imported, because Checks.longValue has no Intrinsics equivalent. After the switch I still need to confirm that nothing else in the project depends on app.core.Checks before anyone thinks about deleting it.

For tests, the collector should still toggle list to GONE and progress to VISIBLE for LOADING. It should still call showStudents for EMPTY and CONTENT. A null viewStatus, rewardsList, notes or incentiveList passed to the ViewState2 constructor should still throw, with the parameter name in the message. In CreateScoreClickListener, tapping the date picker before it is set should still raise the uninitialized-property error for "datePicker" rather than a plain NPE.